The home drawer binding cannot take its variables through the generic data-binding path. Setting a variable by id, the way layouts and tooling do, does nothing. The user, profile, agency and home view models should be assignable by variable id like the typed setters.

Right now the home drawer binding only exposes typed setters such as setUserViewModel. The framework's generic entry point, setVariable(int, Object), has no override here, so a caller that assigns by variable id gets nothing wired up. The other bindings in this set get the same treatment. I will override setVariable to dispatch on the id: 1 goes to setUserViewModel, 98 to setProfileViewModel, 115 to setAgencyViewModel and 158 to setHomeViewModel. Each value is cast to the setter's parameter type. Any unknown id returns false, so the caller can tell nothing was bound.

Routing through the existing setters, rather than assigning fields directly, keeps the observer move that setUserViewModel does on slot 4. A test should check that each id reaches the right setter. It should also check that the user view model's changes still reach onChangeUserViewModel, and that an unknown id returns false. The numeric ids probably need checking against the project's generated BR constants.